The Robolectric test harness in AppRun reaches the Flutter engine by casting the MainActivity instance to FlutterFragmentActivity. This breaks, or is at least brittle, if MainActivity's base class changes. The test should reach flutterEngine directly on MainActivity and not depend on which Flutter activity base class MainActivity extends.

Right now AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and then casts main.get() to FlutterFragmentActivity to read flutterEngine!!.dartSide. That cast hardcodes an assumption about MainActivity's superclass. Since MainActivity is being reworked in other files, probably to extend a different Flutter activity type or to expose flutterEngine itself, the cast would fail at runtime or at compile time. ActivityController<MainActivity>.get() already returns MainActivity, so if flutterEngine is reachable on MainActivity the cast adds nothing. I'll drop it and the now-unused FlutterFragmentActivity import.

I still need to confirm that MainActivity really exposes a flutterEngine property with the same nullable type, so that the !! and .dartSide still compile. A test run should show that dart is non-null after setup and that listening on the flutter_gromore_new_event channels still records events.